In CommitmentTypeQualifier's decode and encode methods, and in several related ASN.1 classes, the local copy of CMSVersion.branchFlag (or CMSVersion.controlFlag) has a meaningless name such as j, k or flag. This makes the conditions that guard throws, loops and breaks hard to read and review. Rename these locals to say which CMSVersion field they hold, consistently across the classes. Behaviour must not change.

In CommitmentTypeQualifier, decode and encode each copy CMSVersion.branchFlag into a local named j. That local then appears in conditions such as `!flag1 || j != 0`, which throws Asn1MissingRequiredException, and in `qualifier == null || j != 0`. A reader has to scroll back to learn what j is, and it is easy to confuse with the counters and lengths around it. The other classes have the same problem. A loop counter named j sits next to a flag named k in CompleteCertificateRefs.print, and SignerIdentifier and SMIMEEncryptionKeyPreference call a copy of controlFlag simply "flag".

I am renaming each local after the field it copies: branchFlag where it holds CMSVersion.branchFlag and controlFlag where it holds CMSVersion.controlFlag. Every comparison stays exactly as it is (the `!= 0` and `== 0` tests, the do/while conditions, the breaks and returns inside the switch cases), so the logic is untouched. I am keeping the local copy rather than reading the static field each time, because the copy is taken once at method entry, and rereading the field could change behaviour if it were modified mid-call. In CompleteCertificateRefs.print the loop index is already j, so the new name also removes the j/k confusion there. This is a pure rename, so no new test logic is needed. Existing encode and decode round-trip tests should still pass unchanged, and a quick check that every use in each method was renamed is worthwhile.